The static list in MiChatApplication that holds the female user labels is named typeTwoList. The name says nothing about what it contains, so every reader has to trace where it is filled. Rename it so the name says it holds the girl labels, with no change in behaviour.

In this file, AccountUtils, there are two places where the system-parameter response is handled. In each, a non-empty sysParamBean.label.girl is assigned to MiChatApplication.typeTwoList, and the same list is also saved to preferences joined with "|". The list really is just the girl labels. It is filled from the girlLabel preference in loadListsForType, and it is used by the label screens and by the quick-setup activities. Only the name hides that.

I am renaming the field to girlLabels. I'm not adding a wrapper or a getter, because every caller reads or assigns the static field directly. Renaming keeps the semantics exactly as they are: the list is shared by reference, not copied, and an empty girl list from the server still leaves the previous value in place. Both assignment sites here have to change. So do the declaration, loadListsForType, the splash activities, the label activities and the quick-setup null and size checks.

typeOneList is the matching boy list. I'm leaving it alone for now, even though it has the same naming problem. Since the names are meant to be the only difference, a compile across the project is the main check. A test could confirm that a stored "a|b" still loads into the renamed list through loadListsForType("2").